On the trade screen, picking an asset from the asset popup's forex tab is not checked, so tapping a forex row could fail to switch the asset shown in the header. Choosing the first forex row should make that asset the current one.

The trade test already places an up/down bet on the full trade screen and checks the fee and the demo balance drop. It never opens the asset picker that appears when the header is tapped. That popup has tabs, and the forex tab is reached through tv_curr_asset. I want to pin down that a row picked there really becomes the chosen asset. The forex list probably maps onto a slice of TradeRoutes.ASSETS, so its first row should be the entry at index 2, not the first asset overall. An index mix-up there would show the wrong name, and I think that is the likeliest bug.

I extend the existing test rather than write a new one, since the screen and the account are already set up there. The popup opens asynchronously, so I wait with Broker.waitFor until App.window finds accessRecy. Then I switch tabs and click row 0 through App.row. The assertion reads noteText and compares it with the displayName from ASSETS, so a renamed asset does not break the test.